Several image-upload screens (offline payment, order refund, personal information, app suggestion and others) each hard-code the same bare numbers for the permission request, the camera capture and the album pick. Each screen then has to match those numbers again in its permission and activity-result callbacks. The values are only kept in step by comments saying "change them together." A typo or a one-sided edit would silently break the photo flow. These request codes should be defined in one shared place, and every screen should refer to them by name. Behaviour must not change.

In OfflinePayActivity the photo flow uses three literal integers. 11071 is the runtime-permission request code for both the camera branch and the storage branch, and isPhoto tells the two apart in onRequestPermissionsResult. 18510 goes to ChoiceUtils.takePhoto and is matched in onActivityResult to read mPhotoUri. 22148 goes to ChoiceUtils.openImg and is matched to read the Matisse selection. Every number appears at the call site and again in a callback, and nothing ties the two together except the comments. OrderRefundActivity, PersonalInformationActivity and AppSuggestionActivity repeat the same pattern with the same literals.

The cause is that the values live as magic numbers scattered across activities. If someone edits the code passed to takePhoto but not the one in onActivityResult, the result is simply ignored: no crash, just a photo that never appears. I want one named source for each code so the sender and the matcher cannot drift apart.

The project already has a BaseConstant utility class, and it has a RESULT_CODE grouping that seems the natural home. So I reference BaseConstant.RESULT_CODE.REQUEST_QX, REQUEST_CAMERA and REQUEST_CODE_CHOOSE_IMAGE instead of the literals. There is a Constant class imported alongside it, but it looks like it holds other kinds of values, and RESULT_CODE already groups request and result codes. Adding private static finals per activity would fix the drift inside one file but not across the screens, which all use identical values. Whether the shared constants are numerically the same as the old literals still needs a look. ChoiceUtils and Matisse only echo back whatever code is passed in, so matching within each activity is what matters.

One detail is important: REQUEST_QX is used as a switch case label in onRequestPermissionsResult. That needs a compile-time constant, so the field must be a static final int with a literal initializer, not something computed at runtime. I'll confirm that in BaseConstant. Beyond that I'm leaving the logic alone. The empty-grantResults check, checking only grantResults[0], the isPhoto branching, and the pre-M path that skips permissions all stay as they are. The comments that mention the old numbers get reworded to use the constant names, so they don't keep pointing at stale values.

Every activity that uses these literals must switch together: OfflinePayActivity, OrderRefundActivity, PersonalInformationActivity, AppSuggestionActivity and any other screen using ChoiceUtils with those numbers. Each needs the BaseConstant import. I should also search for any leftover 11071, 18510 or 22148, including in fragments or adapters that forward results. A half-migrated activity still works only if the values match, and it defeats the point.

For tests, a unit test can assert that the three constants are distinct from each other. It should also check that they fit the range Activity request codes allow, since startActivityForResult from a FragmentActivity rejects codes that use more than the lower 16 bits, and their current values would need checking against that. A Robolectric-style test per activity could send onActivityResult with REQUEST_CAMERA and RESULT_OK and check that the stored Uri is shown. It could also call onRequestPermissionsResult with REQUEST_QX and a granted result and check that the right intent starts for each isPhoto value.